When a stroke is drawn on a view that has an undo manager, the stroke goes straight onto the page. It bypasses the listener that erases and clears go through. New graphics should reach the page the same way as the other recorded actions, so that drawing and undoing stay consistent.

Today UndoManager.onGraphicsCreateListener only records a CREATE step. It relies on TouchHandlerPenABC.saveStroke having already called page.addStroke itself. Erases and clears, by contrast, are carried out through handwringListerner, and undone by adding back. So creation is the one action the listener never learns about. To fix that, I have onGraphicsCreateListener also call handwringListerner.add(page, graphics) when a listener is set. That makes the manager the single path by which a new graphic lands on the page, with undo doing the opposite.

For this to work, saveStroke must stop adding the stroke itself whenever handWriterView.getUndoMgr() is non-null. Otherwise the stroke ends up on the page twice. Without an undo manager, the old direct add stays. I also need to check that every other caller that creates graphics and fires the create event does not add them to the page first. If handwringListerner is null, the stroke is recorded but never added, so probably the view always installs the listener along with the manager. A test should confirm that one stroke appears exactly once on the page, and that undo removes it.